The children's park screen (ErTongLeYuan) has no test for opening with no network. When the phone is offline, a kid or parent tapping into the park should still get the screen. Whatever section was last picked should show up as usual, with its tabs in place. A custom toast should also tell them "手机没有网络，请连接网络!". Please pin this behaviour down in the Robolectric suite so a later change cannot quietly break the offline path or drop the warning.

The test class already builds ErTongLeYuan through Robolectric and inspects the fragments inside its pagers. One existing test reads the "android:switcher:" fragment for er_ge_pager and expects an empty gridView. A `data()` helper hands back the SharedPreferences the activity reads its state from. The activity probably decides which pager to show from the WHICH_KIND_SHI_PIN key. I infer that value 1 means the 国学 section, because I plan to assert "三字经" as the first page title of guo_xue_pager. That inference needs a check against the activity code before I rely on it. Nothing in the suite covers what happens when there is no connectivity.

I'll take away the network through the ConnectivityManager shadow by setting the active network info to null. That reaches the real check, probably `getActiveNetworkInfo()`, without touching any production code. The warning is a custom-view toast and not a plain text toast. So ShadowToast.getTextOfLatestToast would probably give nothing useful. Instead I'll get the latest toast's view and find the button_str_show TextView inside it, and compare its text exactly to "手机没有网络，请连接网络!". The comma is full-width but the exclamation mark is not, and it has to match character for character.

The test has to pin down two things. First, the activity still finishes setup() without crashing when offline. Second, the chosen section's pager still gets its adapter, which I check through `shownPager(...).getAdapter().getPageTitle(0)`. The only new imports are ConnectivityManager, TextView and ShadowToast. No production file needs to change for this.